Queuing a report for printing can crash the app if the user leaves the print report screen before the request finishes. Showing the confirmation and starting the queue sync should not depend on the screen still being attached, and the crash should go away.

At present, `startSyncReportQueueService` builds its Intent from `getContext()` and calls `getActivity().startService(intent)`. `snack` builds a Snackbar on `configContainer` without checking the fragment's state. These are probably reached from an asynchronous callback after a report request is queued. If the fragment has already been detached by then, `getActivity()` and `getContext()` return null, and the service start throws a NullPointerException.

Starting the service does not need the fragment's Activity, so I'll use the application instance, `App.getInstance()`, for both the Intent and `startService`. That way the queue still syncs even if the user has navigated away. The Snackbar, though, is UI tied to this screen, so there I'll just return early when `isAdded()` is false. Skipping the message is better than attaching it to a dead view. I should still check whether any other callback in the fragment uses `getActivity()` after async work. A test should detach the fragment before the callback fires and confirm there is no crash and the service is still started.